Several test files each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout, return value and how often they ask the condition. The TV home test should use one shared version, so that all the tests wait the same way.

The TV home test has a private idleUntil that takes a time limit in ms and a condition that defaults to false. It loops while the condition is false and time remains, idling the main looper and sleeping 20 ms each round, and it returns nothing. Another copy asks the condition once more after the deadline. That matters for conditions that take what they test, such as the next started activity, because an extra call consumes it. The shared helper next to TestBackend idles first and then asks the condition exactly once per round. It returns whether the condition held.

I keep the ms parameter and the false default in the shared helper. With that default, a bare call idles for the whole limit, and the TV test's existing calls compile unchanged. The TV test only needs to import the shared helper. The shadowOf and Looper imports may then be unused, which still needs a look. The other copies go as well, including AccountFlow's and the waitFor helper, whose callers switch to the shared name. The existing TV tests should still pass, and a condition that consumes state must be asked only once per round.